A fountain's raised rim has gaps: the front and back rim cells are placed one layer above the basin, but the side rim cells at the left and right edges are not. The water is then left unenclosed on two sides. The rim should fully enclose the water on all four sides.

Right now the fountain method lays a w by d basin of spec.material at py. It fills the interior, from x 1 to w-2 and z 1 to d-2, with water at py+1. At py+1 it raises only the rows at z=pz and z=pz+d-1 across the full width. The columns at x=0 and x=w-1 get nothing at py+1 between the corners, so the interior water sits against open cells on those two sides. The existing comment even says the side rim is not raised.

I will add a second loop over z from 1 to d-2 that places spec.material at px and at px+w-1. It starts at 1 and stops before d-1 so it does not re-place the corners the front and back rows already cover. Widening the first loop would not work, because that loop only covers the z edges. The returned count stays w*d, and I'll leave that alone. The comment needs rewording.

A test should check that every perimeter cell at py+1 is the material and every interior cell is water. It should cover the smallest sizes, such as w or d equal to 3, where there is a single interior row.